Preset files whose names contain more than one dot, such as "live.v2.ext", are handled wrongly in the preset list. The name is cut at the first dot rather than the real extension, so these presets probably show up wrong or are skipped. Loading and saving presets can also leave file streams open when reading, deserialising or writing fails. Presets with dotted names should list correctly, and files should always be released.

When the preset list is built, each file name is split on every dot, and files that give fewer than two parts are skipped. With a name like "a.b.c", arr holds three pieces, so the name-and-extension pair read from it is wrong. I want to split only at the last dot, using a lookahead so that only a dot with no later dot matches. Then arr holds the full base name and the extension. A name with no dot still gives one element and is still skipped. A name that ends in a dot probably gives one element too, because Java's split drops trailing empty strings. I need to check how arr[0] and arr[1] are used later so that base names with dots still display and compare correctly.

On load, the bytes are read into temp, and then byteArrayToObject runs before input.close(). If deserialising throws, the stream stays open. Closing right after the read fixes this, since deserialising only needs the byte array. On save, the FileOutputStream leaks if write or flush throws. I'll use try-with-resources so it always closes, and I need to confirm the project's minimum API supports that syntax. A test should check that a multi-dot preset name lists with its full base name, and that a failed save still closes the file.